The code that picks the local download folder for an online wallpaper decides the kind of wallpaper from a field called `alpha`. That name hides what the value means. The field should have a name that says it is the wallpaper type, so the folder choice reads correctly and is harder to misuse.

Right now the method takes the file name after the last "/" in `settings.name`. It then uses `settings.alpha` to pick a folder. A value of 100 goes to the online images dir, 102 to the VR images dir, and 103 to the videos dir, which gets no separator because that path already ends with "/". Any other value returns false. The number is a category code, not a transparency value, so the name `alpha` is misleading. I am renaming the field to `type` on the settings class and using it in the three comparisons and in the comment. The codes and the path building stay as they are.

A rename is better than adding a separate field, because a second field would leave two sources for the same value. The settings class and every place that reads or writes `alpha` need updating too, probably including any code that fills it from online data or a database column. I still need to check whether the field is mapped by name during serialization. A test should check that 100, 102 and 103 still resolve to the same directories, and that other values still return false.